The account drawer shows the wrong icon on its last row. When signed in, the "Logout" entry carries the sign-in icon, and when signed out the last entry carries the sign-out icon. There is also a second problem. After the user logs out, a drawer row reused from the logout view can keep its arrow hidden, so signed-out rows lose their arrow at random. The last row's icon should match what it does. Every signed-out row should show its arrow reliably, whatever row it was before.

The adapter keeps parallel arrays of titles and icons, indexed by position. The arrays are loggedOutTitles, loggedInTitles, loggedOutIcons and loggedInIcons. The last entry of loggedInTitles is "Logout", yet loggedInIcons ends with ic_account_signin. loggedOutIcons ends with ic_account_signout. The drawables in the two arrays are simply swapped, and the doc comment above them records the same swapped pairing. I'll swap the two final drawables so Logout gets the sign-out icon and the signed-out row gets the sign-in one. I'll rewrite the comment to match and name which title each pairs with.

The second bug is in the view recycling inside the getView path. The signed-in branch can hide arrowLayout, probably for the logout row. The signed-out else branch sets the title, icon and email visibility but never touches the arrow. The comment there even admits that a recycled logout view keeps the arrow hidden. ListView reuses convertViews, so any view whose arrow was hidden stays hidden once it is rebound in the signed-out branch. The fix is to set arrowLayout to View.VISIBLE explicitly in that branch, the same way emailView is set there.

Resetting state on every bind is the usual rule for recycled views. Avoiding reuse would be the wrong fix. I should still check whether the signed-in branch restores the arrow for non-logout rows, because it may have the same gap. A test should bind each position while signed in and signed out, check that the last icon is correct, and confirm the arrow is visible on a signed-out row after reusing a logout view.